The hotspot screen's password field is being renamed from passwordEdit to passwordInput as part of a wider naming cleanup. PasswordToggleListener still reads and writes the old field name in its hotspot mode, so it will no longer compile against Hotspot. The show/hide password checkbox on the hotspot screen should keep behaving exactly as it does today, including preserving the cursor selection.

PasswordToggleListener handles several targets by mode. Modes 0 to 2 treat the target as the text field itself. Any other mode casts the target to Hotspot and works on its password field. When the box is checked it records the selection start and end and clears the transformation method so the text shows. When unchecked it records the selection and sets a new PasswordTransformationMethod. In both cases it then restores the selection. The class comment and every one of those accesses name hotspot.passwordEdit. The field on Hotspot is becoming passwordInput, and Hotspot is also moving to extend BaseActivity and to call the renamed HotspotHelper methods, so each reference here has to follow.

I'll keep this to a pure rename: the same calls in the same order, and the same selection handling. I could add an accessor on Hotspot instead of reaching into the public field, but that would be a larger change than the cleanup calls for. The doc comment should name the new field too, so it stays accurate. Other code that touches passwordEdit probably needs the same update and still needs a search. The check worth pinning down is that toggling in hotspot mode flips masking on the new field while leaving the selection range unchanged, both ways.